The "change cover" action in the book detail popup opens the old cover-update screen. The cover picker on the book detail frame is being moved the same way. This popup should open the local image picker too, so choosing a cover is the same from every place that offers it.

Right now, when the user taps changeCoverView in BookDetailView, the code logs the change_cover event through BookEventReporter. It then builds an Intent to ActivityUpdateCover, puts the book's file path under the "BookPath" extra, starts it, and applies the pop_in_bottom / slide_out_bottom transition. BookDetailFrameLayout does the same thing apart from logging through BEvent.event("ps01", map), and is being pointed at ActivityLocalImage. If this popup is left alone, the two entry points lead to different screens.

The smallest fix keeps the click handler as it is and only swaps the target class and its import. Reporting, the extra and the animation stay the same. That only works if ActivityLocalImage reads "BookPath" and does the cover update itself, which I still need to check. I should also search for any other callers of ActivityUpdateCover. A test should tap change cover in the popup and assert that the started Intent targets ActivityLocalImage and carries the current book's mFile as "BookPath".